The saved orders screen misbehaves. After an order is added to the cart, the selection still points at a stale position. After a page of orders loads, the list and the auto-selection can fall out of sync. The fragment also cannot be recreated by the framework because its constructor is private. The screen should track selection correctly and survive recreation.

Android recreates fragments through reflection with a public no-arg constructor. A private constructor therefore breaks restoration after process death or a configuration change. I am making it public and rewording the Javadoc, which still claims newInstance is the only way in. When an order is added to the cart, the code removes orders[selectedIndex] but leaves selectedIndex at the old value. A later access could then hit the wrong order or run past the end of the list, so I am resetting it to -1.

In the load-result path, the first order is marked selected when restaurant mode is off, but selectedIndex is never updated, so the flag and the index disagree. I am setting selectedIndex to 0 there. That branch calls notifyItemRangeInserted(0, result.size()), which is wrong if the list held items before or the selection flag changed on an existing row. The empty branch never notifies the adapter at all. I am using notifyDataSetChanged in both branches. It is coarser but correct. Tests should cover recreation, selectedIndex after add-to-cart, and selection after load with restaurant mode both on and off.